Today the data source's `updateSettingsMap` and `updatePreferences` take payment choices as `Boolean` flags and shipping choices as `Double` values. The cart repository stores a payment method code (a string) and a shipping method id (a whole number) per seller id. Callers have to convert between these types, and information can be lost in the process. The signatures should accept the cart's real types so that checkout and preference updates pass the user's choices through unchanged.

In `TcApiDataSource`, `updateSettingsMap` is declared as taking `Map<String, Boolean?>` plus `Map<String, Double?>`. `updatePreferences` takes nullable versions of the same two maps. The cart repository is being reworked around the choices stored per seller: a payment method code kept as `String?` and a shipping method id kept as `Long?`. Its `checkoutCart` and `updateCartItems` receive exactly those map types and forward them to these two calls, so the current declarations cannot accept them. A boolean cannot carry a method code. A double loses precision on large ids and would be sent as decimal text. I will change the interface to `Map<String, String?>` and `Map<String, Long?>`, keeping the outer nullability on `updatePreferences`.

The `TcApi` overrides have to change in the same way. Their bodies pass the maps to `pairsToMap` and send them as JSON text, and I still need to check that path with the new value types. Tests should confirm that a code string and a long id arrive as the same values, and that a null value inside a map survives. They should also cover the difference between a null map and an empty map in `updatePreferences`.